The update dialogs always describe the installed build as "2.4.5-debug", whatever version is actually running. A user on any other build sees a wrong version next to the offered release. That makes it hard to judge whether the update is newer or worth downloading. Both update prompts should show the real version name of the installed app.

In this file there are two places where a release dialog is built: one in UpdatePromptHost and one in UpdateDialogs. Both put together the release notes, then "当前 2.4.5-debug", then the package size in MB, which comes from sizeBytes divided by 1_048_576. The version text is a literal, so it goes stale with every version bump and is wrong on any build type other than debug. The build system already generates the running version as BuildConfig.VERSION_NAME for the app's package. I'll import that and put it into both strings. I'd rather not read the version at runtime through the PackageManager and LocalContext: BuildConfig is a compile-time constant and needs no lookup or error handling. In a related spot, the update-check default compares a channel against "release". It seems to now use UpdateChecker.localChannel, so the same hardcoding problem is handled there too.

Nothing else in these dialogs changes. Notes are still prefixed only when they are not blank, and the size formatting with Locale.US stays the same. A test should open each update dialog and check that the body contains the current BuildConfig.VERSION_NAME rather than a fixed string. That way the test keeps passing across version bumps and build variants.